The complaint center screen no longer builds against the current shared code. The list container, the cache manager and the result-status handling have all moved on, but this activity still uses the older helper calls and accessors. It needs to compile again with no visible change in behaviour. Loading, empty, network-error and normal states must switch as before. Retry must still restart from the first page with the loading dialog. Each list update must still scroll back to the top. The complaint item view also has to fit the updated result-forwarding contract.

Right now the activity drives the state of `order_list` through helpers it inherits from `BaseActivity`: `showNormalView(order_list)`, `showErrorView(order_list)`, `showEmptyView(order_list)` and `setOnRetryClickListener(order_list) { … }`. It registers the error layout with `setNetErrorView` and reads the shop filter with `CacheManager.getShopSelectedArrayString()`. After each update it calls `order_list.scrollToPosition(0)` directly on the container. Each of the three request paths inspects `it.resultStatus` with two separate `when` statements. One handles only `Success` and the other handles only `ResultError`.

These calls no longer line up with the code around them. The state switching probably lives on the list container itself now, as `showNormalView()`, `showErrorView()`, `showEmptyView()` and `setOnRetryClickListener {}`. The error-view setter is probably called `setErrorView`. `CacheManager` probably exposes `shopSelectedArrayString` as a Kotlin property, not a getter. The container also does not seem to offer `scrollToPosition` any more, so the real list has to be reached through `pullableRecyclerView.recyclerView`. The `when` statements over the sealed `SealedResponseResultStatus` cover only one branch each. Under the current compiler a non-exhaustive `when` on a sealed type is probably rejected even as a statement, so each one needs an explicit empty `else`.

I'll call the container's own methods rather than keep thin forwarding helpers in `BaseActivity`. The helpers only passed the view through, and keeping them would mean maintaining a second API surface that other screens might drift from. I'll also keep the two `when` blocks per request path as they are, adding `else -> {}` to each, instead of merging them into one. Merging would read better, but I want this to be a mechanical migration where the order of effects stays exactly the same. In particular `showNormalView` followed by `updateOrderList` on success, and `showErrorView` on `ResultError`, must not be reordered.

Edge cases to keep intact: `updateOrderList` ignores a response whose page is -1, and a missing `page_count` or `cur_page` becomes -1. An empty refresh result still ends in `showEmptyView`. The scroll to position 0 still happens after every update, appended pages included, even though it now goes through the nested RecyclerView. Retry still calls `resetPageState()` and then `loadData(true)`, so it restarts from page 1 and shows the dialog again. Both the first-load path and the second request path use `aMonthAgoStartTime()` and `currentDayEndTime()`. I need to check that both switch to the property form of the shop filter, so the two don't send different parameters.

Outside this file, the complaint item view's `onActivityResult` has to become an `override`. The type it extends, or an interface it implements, probably now declares that method, and without the modifier it will not compile. It keeps forwarding to `currentItemView?.onActivityResult(requestCode, data)`. I should also look at whether other activities still use the old `BaseActivity` helpers or `getShopSelectedArrayString()`, since the same break probably affects them.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down four things. A `ResultError` shows the error view, and tapping retry reloads page 1 with the loading dialog. An empty refresh shows the empty text "暂无订单，下拉刷新试试". A successful load shows the normal view with the items. After a load-more, the list is scrolled back to position 0. It is also worth checking that the request carries the current shop selection from `CacheManager`.